When a player leaves the Baraja or Baraja-Carta screen, the text-to-speech engine the screen created is not released. It can keep speaking cards or hold the engine after the screen is gone. Closing either screen should shut its speech engine down. The offline play tests should check this, so that a leaked engine shows up as a test failure and not as stray audio on a device.

Right now the two offline play tests build `BarajaActivity` and `BarajaCartaActivity` with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. They check the rate, the spoken text list and the card rows while the game runs. Nothing ever drives the activity to its end, so nothing checks what becomes of the `TextToSpeech` from `getTts()`. I think the activities create the engine in `onCreate`. Whether they stop and shut it down in `onDestroy`, or anywhere else, still needs a look in each activity. The test gives no evidence that they do.

The fix in the activities is to release the engine when the screen is destroyed: stop any utterance in progress, then call `shutdown()`. I'd rather tie this to destroy than to pause or stop, because the game is meant to keep calling cards until the player stops it. Shutting down on a short trip to the background would break a round that is still going. That choice, and the actual edits to the activity files, still need a look in those files.

For the tests, I keep the `ActivityController` in a local called `screen` so I can call `screen.destroy()` at the end of each scenario. That needs the `ActivityController` import. After destroy, `shadowOf(tts).isShutdown()` must be true. I put this at the very end, after the existing checks on speech count and row children, so the running behaviour stays checked as it is. Destroy runs after speech has already happened, which is the realistic case: leaving in the middle of a game.